The HTTP response handlers extend a base class with the unclear name `com.a.a.a.e` and override methods all called `a`. That makes them hard to read and tied to that class. They should use the standard async HTTP library's handler and its named success and failure callbacks.

Right now `JsonResponseHandler` extends `com.a.a.a.e`. Its two overrides are both named `a`. One takes a status code, headers and a String and strips the BOM before parsing. The other takes a byte array and a Throwable and only logs the failure. You can tell them apart only by their parameter lists, which is fragile. The same pattern repeats in the login, version, rank, rank-info, network, upload and activation handlers, so I am changing them all together.

I could keep the unclear base class and just add comments, but that leaves the coupling in place. I am extending `com.loopj.android.http.AsyncHttpResponseHandler` directly instead and renaming the overrides to `onSuccess` and `onFailure`, keeping each body as it is. The String-body `onSuccess` overload and the byte[] variant in `UserInfoUploadResponseHandler` must match real signatures in that library version, so that still needs a look. The `@Override` annotations will catch mismatches at compile time, but `ActivationResponseHandler` has none, so I will check it by hand. Code that creates or registers these handlers probably needs a look too. A test should confirm that a success response reaches `onSuccess` with the BOM stripped and that a failure reaches `onFailure`.